When the app-update installer finds that the app may not install packages, it opens the "unknown sources" settings screen but never answers the Flutter call, so the Dart side waits forever. The same happens if the saved download has vanished, for example after the user clears the downloads. Both cases should end the call at once with a clear error: INSTALL_NOT_ALLOWED when permission is missing, UPDATE_FAILED when the download can't be found. The finished download should be kept, so asking again with the same link after granting permission installs it without downloading it again.

Today `UpdateInstaller` reaches the permission branch after checking the archive. If `canRequestPackageInstalls()` is false, it sets `awaitingPermission` and starts the manage-unknown-sources activity with request code 9031. Then it returns with `pendingResult` still open, as its own comment says. The download-status check has a second silent path. It bails out when `pendingResult` is null or `downloadId` is negative. After querying `downloadManager`, it simply returns if `cursor.moveToFirst()` fails. So a deleted download also leaves the call hanging. Dart gets no reply in either case.

I want every path to answer. In the permission branch I still open the settings screen, then call `pendingResult?.error("INSTALL_NOT_ALLOWED", …)` and clear `pendingResult`. I don't want to keep the result open until the activity comes back. The user may never come back, or may come back without granting, and a hanging call is worse than an error the UI can explain. The download id stays in the "website_update" preferences, so a later call with the same URL can find the finished file and install it. For the empty cursor I route through `reportFailure(…, "UPDATE_FAILED")` with a message asking the user to try again. That matches how the corrupt-archive case already reports. One thing still needs a look: the `awaitingPermission` handling on return from settings. With `pendingResult` cleared, it should do nothing harmful. The null guard in the status check suggests it will simply stop there.

The existing test drives the installer through the engine's channel. I want to exercise `UpdateInstaller` directly with a `MethodCall`. So the `download` helper takes an `ask` lambda, and its default keeps the channel invocation so the other tests are unchanged.

The new test should pin down the whole sequence. First, with permission refused, a successful download ends with INSTALL_NOT_ALLOWED, and the next started-for-result activity is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Second, once permission is granted, the same call is answered without an error after the main looper idles, and it starts an `ACTION_VIEW` activity. Third, after removing the stored download id through `installer.downloadManager`, another call ends with UPDATE_FAILED. That needs the download manager to be reachable from the test, which I should check.